The edit dialogs use hook and member names that no longer match what they do. buildDialog, initSelection, readValue and submit, plus the tabHelper field, make subclasses hard to follow. The names should say what each step does, so dialog subclasses stay readable and consistent with each other.

The multi-select dialog overrides the base dialog's hooks. buildDialog sets up the multi-choice items. initSelection sizes the checked array by choices and matches it against the item labels. submit collects the checked choices in list order and passes them to tabHelper.onDataChanged. The names mislead. buildDialog only fills in the builder's content, initSelection prepares the input state, and submit just tells a listener that the data changed. The field name tabHelper ties the callback to tabs, when it only needs the onDataChanged contract. I rename the hooks to buildContent, initInput and notifyChanged, and call listener.onDataChanged. I don't wrap the old names in adapters, because keeping two names for one hook invites overrides that never fire.

This only works if the base dialog declares the same names. That includes listener, probably typed to a Serializable data-change interface so it can travel in a Bundle. The single-select and text dialogs have to be renamed together with it, and every other subclass or caller of the old names still needs a check. Behaviour does not change. A test should confirm that checked choices still arrive in list order and that an empty list is sent when nothing is checked.